SimpleSqlQuery's parameter names are generic placeholders: str, obj, objArr and i. Anyone reading the constructors or the bind helpers has to infer from the bodies that these are the SQL text, the bind arguments, and a 1-based bind index. This matters most in the public constructors and in the public static bindArguments, where the parameter names are what callers and IDE hints see. I'd like the names to say what each value is, with no change at all to binding behaviour, the exception message or the public signatures' types.

The class holds two final fields, sql and bindArgs, and the constructors fill them. One constructor takes a string and an optional Object array; the other takes only a string and passes null for the array. Binding goes through two static helpers. bindArguments walks the array. Because it increments the counter before the call, bind positions start at 1. It hands each element to bindArgument. That method dispatches on runtime type to writeInt32, writeBytes, writeDouble, writeInt64 or writeString on the ValueWriter. It throws IllegalArgumentException for anything it does not recognise.

The problem is only readability. The parameters are named str, objArr, obj and i. Those names carry no meaning. They also clash in spirit with the field names right beside them: the constructor assigns str to sql and objArr to bindArgs. A reader of bindArgument sees valueWriter.writeInt32(i). They have to look at the caller to learn that i is a 1-based bind position and not a loop counter over the array. The existing doc comments already use the words index and bind, so the code lags behind its own documentation.

I'll rename in place. The constructors get sql and bindArgs, matching the fields. bindArguments gets bindArgs, and its per-element local becomes arg. bindArgument gets index and arg. One thing to watch is that in the constructor the parameter sql now shadows the field sql. The assignment therefore has to keep the explicit this qualifier, which it already uses, so this.sql = sql stays correct. In the static bindArguments, naming the parameter bindArgs shadows nothing that matters, because a static method cannot reach the instance field anyway.

Inside bindArguments I'll keep the loop counter named i. There it really is the array position, and its dual role is documented by the "Bind indices are 1-based" comment. The name index belongs in bindArgument, where the value has already been turned into the 1-based position.

I'll keep the order of the instanceof checks unchanged, along with the Float-to-double widening, the Integer/Short/Byte widening to long, and the Boolean mapping to 1 or 0. The null case calling writeInt32 with only the index stays too. The exception message text must stay character for character. The only difference is that it now concatenates arg and index instead of obj and i, which produces an identical string. The message lists the supported types but omits Boolean even though Boolean is bound. That mismatch is tempting to touch, but it is a behaviour change to a user-visible string, so I'll leave it out of a pure rename.

Renaming parameters does not change the types, order or count of any parameters, so Java call sites are unaffected and no other file needs editing. The private helper's rename is entirely local. Existing tests should cover this. If one is missing, a test should pin down that bindArguments writes {"a", 5, true} as writeString(1, "a"), writeInt64(2, 5) and writeInt64(3, 1), as the doc comment says. It should also check that a null array writes nothing, that a null element goes to writeInt32 with the index alone, and that an unsupported type throws IllegalArgumentException with the same message as before.